The binding classes for the list and card layouts use a project-local binder interface and a hand-rolled child-lookup helper. These come from two different local packages, h1 and binding, and one class calls a differently named method. Move these bindings onto the standard AndroidX view-binding contract and lookup, so any code expecting a ViewBinding can consume them. The lookup order, null checks and missing-id reporting must stay as they are.

Today FragmentEvaJingangweiItemBinding implements EvaluationCardBinder from h1 and resolves iv_logo, tv_name and tv_red_dot through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null. It checks iv_logo before casting the root to RelativeLayout, as its own comment says. Sibling bindings import the same-named types from a separate binding package. FragmentXfsItemBinding calls ViewFinder.findChildView instead. So there are at least two parallel copies of one contract, with inconsistent method names. I could merge them into one local package, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Adopting those removes the duplication and makes the classes usable by anything generic over ViewBinding.

In this file I swap the two imports, change the implemented interface, and point the three lookups at ViewBindings.findChildViewById. The explicit casts, the check order and the position of the root cast stay unchanged. The same swap applies to the other binding classes. I still need to check that every method EvaluationCardBinder required, probably getRoot, matches ViewBinding's signature. I also need to confirm the viewbinding artifact is a dependency. If h1 and binding end up unused, they can probably be deleted, but callers typed against EvaluationCardBinder need a look first. A test should inflate or construct each layout, assert bind succeeds, and assert that a missing iv_logo is reported by that id.